In the education planner, adding a plan that covers just one education year leaves the screen open, even though the "Plan Added Sucessfully" toast appears. The screen should close whenever at least one plan gets built. Plans should also not pile up across repeated builds.

The plan-building method loops over getEducationDuration() and appends entries to bimDataList. It never clears the list first, so a second build in the same activity adds on top of the old entries. After the progress dialog is dismissed, the screen calls goBack() only when bimDataList.size() > 1. A duration of one year yields a single entry, so the user stays on the screen. The toast shows in every case, which makes it look like something failed. The fix is to clear bimDataList at the start of the build and change the check to size() > 0, so one plan is enough to leave the screen. I am not removing the check altogether: when nothing was built, the screen should probably stay open. The toast still fires regardless, and that is left as it is.

Clearing matters for the new check. Otherwise stale entries from an earlier run could satisfy size() > 0 even when the current build produced nothing. Whether other code reads bimDataList between builds and expects it to accumulate still needs a look. Tests should check three cases: a one-year duration closes the screen, a zero-plan outcome does not, and running the build twice gives exactly one year's worth of entries per run, not a growing total.